The PnDiriEnergy constructor decides whether to run init() through a cached, lazily loaded class object found by its string name. This is hard to read and fragile if the class is renamed or moved. The exact-class check should be plain and direct, and behaviour should stay the same.

Today the PnDiriEnergy constructor compares getClass() against a static cachedClass field. On the first construction it fills that field through a private classForName helper, which calls Class.forName("jvx.numeric.PnDiriEnergy") and turns a ClassNotFoundException into a NoClassDefFoundError. The aim is that init() runs only when the runtime class is exactly PnDiriEnergy, so subclasses skip it. A class literal already expresses that. It resolves at compile time, follows renames, and needs no cache and no exception path. So I will compare getClass() == PnDiriEnergy.class and drop both cachedClass and classForName. Nothing else uses them as far as I can tell, but that still needs a quick search.

The same pattern sits in PnConfEnergy and PnAreaEnergy, and I will change them the same way so the energy classes stay consistent. PnLevelSet already uses a class literal, and there I only shorten the fully qualified name. A test should build a plain PnDiriEnergy and confirm init() ran. It should also build a subclass and confirm init() is not called from the base constructor.